The binding classes for the video list item layouts reach into the data-binding library through short, opaque names such as `c_2.a` and `ViewDataBinding.d`. Nobody can tell what they refer to, and other bindings in the project already use the library's normal API names. These inflate helpers should read like every other binding and keep their current inflation behaviour.

Right now both `inflate` overloads in `VideoListItemBinding` read the shared mapper from `androidx.databinding.c_2.a` and call `ViewDataBinding.d(...)`. The call passes the `video_list_item_layout` id, the parent (or null), the attach flag (or false) and a null component, then casts the result. Sibling bindings like `VideoItemEpisodeBinding` already call `ViewDataBinding.inflateInternal`. The impl classes are moving to `DataBindingComponent` and `mapBindings`. The unclear names are the odd ones out and make the file hard to follow. I'm switching the mapper read to `DataBindingUtil.a` and the inflate call to `inflateInternal`. The arguments and the cast stay exactly as they are. The no-parent overload still returns a detached root, and a wrong binding type still throws ClassCastException.

This is only a rename, not a rewrite of the inflation path. Hand-rolling a `DataBindingUtil.inflate` call could change how the component is resolved. The same swap has to happen in the other list bindings, top, play, episode, history and grid, so that no reference to `c_2`, `b_2` or `d` is left. A test should inflate each overload and check the concrete binding type, that the root is unattached when there is no parent, and that the root is attached to the parent when `attachToRoot` is true.